At startup the game canvas is made the current display before the login screen is shown, so the first paint can happen with no screen set up. Separately, the server list in /servers.txt is read by its own parser using "name=host:port" lines, while the other data resources use '|'-separated lines with '#' comments and blank lines skipped. I want the login screen ready before the canvas can paint, and the server list to follow the same format and reading rules as the other data files, so there is one format to maintain.

Right now startApp builds the canvas, calls setCurrent on it, then registers the packet handler and shows the login screen. Once the canvas is current, the host may paint it at any time, and it can do so before LoginScreen.getInstance().show() has run. So I'll register the handler and show the login screen first, then call setCurrent, and only then start the canvas thread. The order has to be spelled out in a comment, because someone could easily move setCurrent back up.

loadServers has its own byte-by-byte reader and newline splitter, splitting each line at '='. ShopMenu.readData already does this job: it reads a resource as UTF-8, splits it into lines, skips blank lines and lines starting with '#', and returns each line split at '|'. Reusing it means one parser, and the server file gets comment support for free. readData is package-private, so I have to make it public. loadServers then just fills serverNames and serverAddresses from field 0 and field 1 of each row. The '|' separator also keeps a host:port value clear of any '=' question. servers.txt itself has to be rewritten in the "name|host:port" form, or every line will come back as a single field.

Edge cases: the old loop silently dropped lines without a separator. Now a row with fewer than two fields would throw when I index [1], so I need to check what readData returns for a line with no '|'. The old code caught only IOException, so a missing resource gave a NullPointerException. How readData behaves on a missing resource still needs a look. A test should load a servers.txt with comments, blank lines and two entries, and check both arrays in order. It should also check that the login screen is showing before the first paint.